There is no shared helper today for restoring a saved access token from its JSON form, for checking whether the current token can still be used, or for reading and replacing the current token. Callers have to reach into the token manager themselves and repeat the parsing rules for the stored token. The helper class should offer these as plain static calls, along with a static lookup of a cursor column by name that fails loudly when the column is missing. The stored-token format must be read the same way everywhere, including older entries that lack optional fields.

The helper companion in AppUtils already has the Cursor extension requireColumnIndex, which finds a column by name and throws when it is absent. From Java, though, it is an extension and not the familiar getColumnIndexOrThrow(cursor, name) form. I want to add a thin @JvmStatic wrapper with that name that only delegates to requireColumnIndex. That way there is one behaviour and no second copy of the lookup and throw logic. The companion has nothing for access tokens, so the token work needs new functions.

For restoring a token, I read the serialized object key by key. The "version" field comes first. Anything above 1 is rejected with a FacebookException saying the serialization format is unknown, so 0 and 1 are both accepted. The required fields are token, expires_at, permissions, declined_permissions, last_refresh, source, application_id and user_id. I use the throwing get calls for these, so a missing one surfaces as JSONException, which the function declares with @Throws. A few fields are optional for older entries. The expired_permissions array becomes an empty list when absent. data_access_expiration_time defaults to 0 and so becomes Date(0), the epoch. graph_domain defaults to null. The source name goes through AdDetailCompanion.valueOf, so a name that is not an exact constant throws IllegalArgumentException rather than mapping to some fallback. The string arrays convert through DefaultKeys.toStringList, and the result is an EmptyStateUiState built with named arguments so the three Date fields cannot be swapped. I still need to confirm that JSONObject, JSONException, Date, FacebookException and DefaultKeys are already imported in this file.

The other three functions go through TokenManager.getInstance(). Reading the current token just returns currentAccessToken and may be null. Saving calls updateCurrentAccessToken with the token and true. What that flag does needs a look in TokenManager; I expect it to mean the token is persisted, but I haven't checked. Validity means a token exists and the current time is not after its expirationTime. I write that as the after check combined with xor true, and a comment explains the negation. One consequence is that a token whose expiration equals the current instant still counts as valid, because after is strict. I only read the token here and do not refresh it.

Elsewhere, RemoteConfigProvider loses its U3.O_2 interface and the override that forwarded a Bundle and a FacebookException to a handler. Callers of that path probably need to move onto the new token helpers, and that is worth checking. The new imports in this file are auth.AdDetailCompanion, auth.EmptyStateUiState and auth.TokenManager.

Tests should cover several cases. A version of 2 throws FacebookException, and versions 0 and 1 parse. A missing required key throws JSONException. A source name that is not an exact constant throws IllegalArgumentException. An absent expired_permissions gives an empty list. An absent data access expiration gives Date(0), and an absent graph_domain gives null. On the validity side, a null current token reports invalid, a past expiration reports invalid, and a future one reports valid. The cursor wrapper should return the same index as requireColumnIndex and throw for an unknown name.